The hand-maintained ViewBinding classes each name their constructor's root-view parameter `view` and their found child views `view2`, `view3` or `view1`. That makes it easy to misread which view a lookup starts from. The root parameter and the child views should have distinct, consistent names in all of these binding classes. The aim is that each lookup visibly starts from the root, and the same naming is used in every activity's binding. Behaviour must not change.

Today the WebViewActivity binding constructor takes `View view` as the root. It looks up iv_back into a local `view2`, casts it into `activity.iv_back`, stores it in `backView` for unbind, and attaches a DebouncingOnClickListener that calls `activity.back()`. It then resolves tv_title, wv_web and progressbar from the root `view`. Nothing is wrong at runtime. The trouble is readability: the root is called "view" while the real child is "view2", so at a glance the lookups on `view` look as if they could be lookups on a child. The other binding classes mix `view1`, `view2` and `view3` with the same root name.

I'll rename the root parameter to `source` everywhere and call the found child `view`. Where a class binds two clickable views, AddrActivity and MomentDtlActivity, I'll reuse one `view` local instead of adding `view3`. Every `findRequiredView` and `findRequiredViewAsType` call then has to pass `source`. If any call is left on `view`, it quietly searches from the child, so I need to go over each call site.

The anonymous listener's `doClick(View view)` parameter shadows the new local. That compiles fine, and the body uses `activity.back()` without the parameter. Other bindings that pass the clicked view to `operate` use that parameter, so the shadowing keeps them correct. A test should confirm that each field is still bound from the root and that tapping iv_back still reaches `back()` once.